When the video fragment pauses, it saves the current playback position into a field that nothing ever reads. This leftover state makes readers think the fragment resumes from where the viewer left off, which it does not. Pausing should only do the work that actually matters.

Today `onPause` calls `mVideoView.getCurrentPosition()` after `super.onPause()` and stores the result in the `position` field. The field's comment says it stays 0 until the first pause. As far as I can tell, nothing in the fragment reads `position` back: there is no seek on resume and no saved-state handling that uses it. That makes it a dead write. Its comment also suggests a resume-where-you-left-off feature that does not exist. Before I delete it, I still need to search the whole class for any remaining reference, so that removing the field does not break the build.

The code invites another option, which is to actually use `position` by seeking to it on resume. That would be new behaviour, though, and it probably makes little sense when `mIsLiveStreaming` is true. So I will delete the field, its comment, and the assignment, and leave the rest of `onPause` as it is, including the controller popup dismissal. A check should confirm that the class compiles with no references to `position`, and that pausing and resuming the fragment behaves as it does today.